The transparency graphics-state object no longer lines up with the rest of the PDF writer. The export job now keeps the target standard and the logger apart from its other settings. Graphics state and output writing have settled on a single parameter type and a single writer type. This class still reaches for the old ones. The class must fit the new model so that the PDF output code builds again, while keeping the same behaviour: under PDF/A, transparency is dropped and a warning is logged.

Today the constructor asks job.settings.allowsTransparency() and reports through job.getMessages().add(2, 5, ...). applyParams takes a GraphicsState, and writeBody takes a HorizontalMetrics. The base class ExtGStateDictionary now declares applyParams(GraphicsParams) and writeBody(PdfWriter), so the overrides no longer match. The export settings now expose compliance, which has allowsTransparency(), and getLogger(), which returns a Logger. I'll keep the logic as it is and only repoint it: read compliance.allowsTransparency(), log through getLogger().log(2, 5, ...), and change the two parameter types. Writing /CA and /ca through writeEntry still works on PdfWriter.

The edge case to keep is that if either alpha is below 1 and transparency is not allowed, both alphas become 1.0. At exactly 1.0 nothing changes and nothing is logged. A test should check that a PDF/A-1 compliance setting makes a 0.5 fill alpha come out as opaque on both alphas with one logged message. With plain PDF the alphas should pass through to GraphicsParams and into the /CA and /ca entries. The other ExtGStateDictionary subclasses probably need the same signature updates, and I still need to check them.